The notes tests only cover the list: paging, the sent box and deleting read notes. Nothing checks the rest of the path. Opening a note should show who sent it, to whom and with what cc, mark it read, and let it be deleted. A reply should go to the sender under the note's title. A new note should need a title, take its receiver and cc from the people picker, land in the sent box and reach the receiver's inbox. Switching the list's tabs in the existing test should not depend on the pager's timing.

The shared base for the notes tests already opens the notes list, reads a row's background colour and taps dialog items. The one list test switches between inbox and sent box by tapping the tab text and then looks for a title right away. The view pager may still be scrolling after the tap, so the lookup can run against the wrong page or a page that is only half on screen. I want the tab switch to wait until the pager's current item is the wanted page and its scrollX equals that page times its width. Both the old test and the new ones will use that shared step.

The rest of the notes path has no coverage. Reading a note should show the sender, the receivers and the cc, with the cc row gone when there is none. It should drop the unread count on the inbox tab and turn the row white once the inbox is loaded again. Deleting the note from the detail menu should close that screen and remove the note from the inbox. A reply from the detail menu should open the post screen with the sender as receiver and the title copied unchanged, and after sending it should show in the sent box. Writing a new note should let me pick a receiver and a cc by department and name. Without a title it should refuse to send and show the no-title toast while staying open. With a title it should send, show in the sent box, and reach Bob's inbox once he signs in.

Several of these steps do not happen on their own under Robolectric, so the base class needs helpers for them. When a screen on top finishes, the list underneath is not stopped and resumed. I will drive its controller from driver.started through pause, stop, restart, start and resume, because the list probably reloads its counts on resume. The picker's result is not sent back to the post screen either. After choosing from the menu and waiting for the picker to finish, I will pass its intent, result code and result intent to receiveResult on the post screen. Pull-to-refresh also needs a helper: I set isRefreshing on the swipe layout and call onRefresh on the inbox fragment, which is what a swipe does. I prefer that to faking touch gestures.

There are ordering hazards. The add button may not work before the list's view model has a team, so the write test waits for it first. The detail menu may be built after the note loads, so the detail screen has to apply the menu visibility it already holds. The cc text is set after the load, so I wait for it rather than asserting at once. Switching users means logging out from the main screen, confirming the dialog, reaching the login screen and finishing every activity before opening notes as Bob.

The app side has to change as well. The detail screen must fill in the sender, receivers and cc and handle reply and the related actions by opening the post screen. The post screen must accept a note to restore, and must take its receiver and cc from the people picker. Those changes live with the activities. This file holds only the paths and helpers.

The tests should pin down the exact names shown for sender, receivers and cc; the unread count of "1"; the white row after a refresh; the note gone while the unread note stays; the reply's receiver and unchanged title; the toast text and that the post screen is not finishing; and the new note's title in both the sent box and Bob's inbox.